The multimedia database lifecycle code, and several classes around it, use bare negative integers as error and status codes: -20002 for an invalid argument, -21040 for the "MDS not reachable" failover state, and others. These literals say nothing about their meaning. They are easy to mistype, and they can drift away from the project's shared definitions of the same codes. I want every such magic number replaced by a reference to the named code the project already defines, with no change in behaviour. Then readers can see intent at a glance, and a grep finds every use of a given error.

Right now `MultimediaDatabaseLifeCycle` throws `TalraTorException(-20002, ...)` when the constructor gets a null configuration provider, runtime environment status, core or system time provider. It also compares and sets `runtimeEnvironmentStatus` against the literal -21040 in three places. `checkMdsFailoverState` sets -21040 once the 30-second failure timeout passes. It also returns early if that status is already set. `checkPrimaryMultimediaDatabase` only probes while the status equals -21040. These three sites must agree exactly, and today nothing ties them together except the same number typed three times. The project already has shared constants interfaces. `SSLConstantsIntf` holds the generic argument error, and `REConstantsIntf` holds runtime-environment codes, including one for the MDS not being reachable. So the fix is to import those and refer to `ERR_SSL_ARG_INVALID` and `ERR_RE_DM_MDS_NOT_REACHABLE`.

I'm referencing the shared interfaces instead of adding private static finals in this class. That keeps a single source of truth across the codebase, and the sibling classes need the same codes. `DatabaseWriterRepository`, `ConfigurationProvider`, `ImportExportHandler` and `MDSProxy` all carry their own literals: -20002, -21017, -21018, -20100, -20201, -20214, -23032, -23034. They get the same treatment in the same pass, each mapped to the matching constant in `SSLConstantsIntf`, `REConstantsIntf`, `SRPCConstantsIntf` or `MDConstantsIntf`. The value mapping is the whole risk here. Before each swap I need to confirm that the constant really holds the literal it replaces, for example that `ERR_RE_DM_MDS_NOT_REACHABLE` is -21040 and `ERR_SSL_ARG_INVALID` is -20002. A wrong pick compiles cleanly but changes which code callers see.

I'm deliberately not fixing other oddities I notice along the way, such as the "Core null" message repeated for the system time provider check. This is meant to be a pure refactor, and mixing in message changes would blur review. Comments that still quote raw numbers, like the -21040 mention in the doc comment or the -20002 notes in `ConfigurationProvider` and `ImportExportHandler`, stay accurate because the values don't change. Later they could name the constant instead.

For testing, existing behaviour should be pinned. A null-argument constructor test should assert that the thrown exception's code equals `ERR_SSL_ARG_INVALID`, and that it is still -20002. Using the fake time provider, a failover test should confirm three things: the status becomes `ERR_RE_DM_MDS_NOT_REACHABLE` only once more than 30 seconds have passed since the last problem, a second `checkMdsFailoverState` call returns early, and the primary-database probe runs at most once per 60-second window while in that state.